Several test classes each define their own "tap a view" helper, and the copies disagree. Some drain the main looper before and after the click, others only after. Tests should share one tap behaviour, so that ButterKnife's one-tap-per-frame debounce never silently swallows a click depending on which file's helper was used.

WalletTest has its own static click that calls performClick and then idles the main looper. Two other mine tests import it from there. MyHomeActivityTest has a similar copy, and LockActivityTest reaches into that one. IssueActivityTest and SYListFragmentTest each keep a version that also idles before the click. TestSupport already has a public click, but it only idles afterwards. The variants that don't idle first can lose a tap when something the test did earlier left work queued on the looper. I'll make the TestSupport one the single definition. It will idle first, then click, then idle, which is the stricter of the two behaviours, and I'll update its doc comment to match.

Then I'll delete WalletTest.click and point every caller at TestSupport.click through a static import. MyHomeActivityTest has its own private click(Activity, int) overload, which would shadow a static import, so there I'll call TestSupport.click explicitly. Some View or Looper imports may then go unused and need tidying. Extra idling could change timing in existing tests, so the whole test suite should be run again.